On the commit-question screen, a loading indicator appears when a support question is sent, but it never goes away. This happens when the support service refuses the request, when it succeeds, and when no request provider is available. The refusal reason does show. The spinner stays up over the screen, and the user is left with a form that looks stuck. The indicator should disappear in every outcome.

Right now the submit path calls requestProvider.createRequest with a ZendeskCallback. onSuccess shows the success dialog and finishes the activity. onError shows error?.reason with showMsg and posts true to viewModel.getClickEnable(). Neither callback dismisses the loading indicator, which was presumably shown earlier in this method. When requestProvider is null, no request is made, so the indicator stays up with no request pending. I'll call hideLoading() at the start of both callbacks and in a new else branch for the null provider. That covers every exit, and the indicator is gone before the success dialog or the error message appears.

I could hide it once after the call instead, but the code right after it runs as soon as the request is queued, before any callback. Hiding it there would drop the spinner while the request is still pending. The button-enable logic already follows the same callback-based pattern. A test should submit a form the service refuses, for example one with a blank description. It should then wait for the refusal toast and assert that no LoadingDialog is still showing.